The photo gallery picker remembers which photos were checked, but it remembers them by their place in the newest-first grid. When a photo is taken or deleted before the gallery opens again, every photo shifts. The saved pick then lands on a different photo from the one the user chose. For example, a user picks the hall photo, takes a new shot, reopens the gallery and confirms, and gets back the wrong photo. The saved pick should stay on the photo actually chosen, however the media store changes between visits.

Today PhotoGalleryActivity tracks checked items as grid positions, stored as strings in checkedPositions. On save it joins them with commas into "key_position", with a trailing comma such as "3,7,". On restore it splits on "," and marks whichever photo now sits at each index. Those indices refer to bitmapList after Collections.reverse, so the newest photo is at 0. Saving those indices is the cause of the bug. A photo taken in the meantime lands at index 0 and pushes every earlier photo down by one. The saved "0" then points at the new shot rather than the photo the user chose, and a deletion shifts things the other way.

The fix is to save something stable instead of the index. The obvious choice is the "file_path" already kept in each photoList map. I can keep checkedPositions as positions inside a session, since the grid works with positions. At save time, inside the existing synchronized block on photoList, I turn each position into photoList.get(position).get("file_path"). I considered saving the media id or recomputing a position offset, but the path is what the restore loop can compare against result directly. The separator has to change as well, because a comma is a legal character in a file name. A line break is a much safer delimiter for paths. Each path is ended with "\n", and split("\n") still drops the trailing empty piece, just as the comma form did. The restore loop must then match each saved path against the entries' "file_path" rather than parsing an integer. That matching part still needs writing past the split, along with fixing the comments that describe the old format.

Edge cases come next. A saved path whose photo has since been deleted should simply match nothing and be skipped. A value left over from the old comma format will probably not match any path, so it is harmless, though I should check that it doesn't throw. The comment near the reverse still holds, but it should say "checked positions" now that nothing stored is a position.

The test should reproduce the shift. With a content provider of two photos, I open the gallery, click the first grid cell (the hall, newest) and confirm. Then I swap in a provider that adds a newer third photo, balcony, and reopen the gallery. Confirming without touching anything must return exactly the hall's "file://" path in "photo_list", and not the balcony.